The implements selection screen no longer builds: its imports point at an adapter, a view model, a view binding and a date helper under names that the rest of the project no longer provides. Sibling screens in task create/edit were already brought into line with the current types. This screen needs to compile again against those same types and keep its current behaviour.

Right now `ImplementsFragment` imports `ImplementsAdapter`, `ImplementsFragmentViewModel`, `FragmentImplementsBinding` and `DateUtils` by names that probably do not resolve any more, so the whole fragment fails to build. The sibling files point the way. `FieldsActivity`, `AgroOperationsActivity` and `AgroOperationAdapter` now reach the date helper as `DateUtils.INSTANCE` under the alias `DateUtils`, and the Java view model and paging source call `DateUtils.INSTANCE` directly. I could rename every reference in the fragment body, but aliasing at the import keeps the body as it is and matches how the other files were handled. So I bind `ImplementSelectAdapter`, `DateRangeViewModel`, `StatefulListPageBaseBinding` and `DateUtils.INSTANCE` to the old names.

The risk is that an alias only fixes the name, not the shape. I still need to check each member the fragment uses against the aliased types. That means the adapter's constructor and paging callbacks, the view model's `LiveData` for the list and network state, and the binding's view ids. `DateRangeViewModel` in particular is an unlikely fit and may lack what the fragment reads. A build of the module is the first check. A test should then pin down that the fragment inflates, shows the paged implements and shows the error state on a `ServiceError`.